The elapsed-time labels drawn on the timeline follow the device's default locale. On some locales the hour, minute and second digits could come out in non-Latin numerals, which the font renderer may not handle. The clock text should look the same on every device.

The time-formatting helper in TimelineRenderer splits a seconds count into h, m and s. It then calls String.format with "%02d:%02d:%02d" when h is above zero, and "%02d:%02d" otherwise. Neither call passes a Locale, so the default one is used. Under some locales %d can produce non-ASCII digits, for example Arabic-Indic ones. Those glyphs are probably missing from whatever the FontRenderer loads from assets, so labels could render wrong or blank. Lint also flags implicit-locale formatting.

My fix is to pass Locale.ROOT to both format calls, which means adding the java.util.Locale import. I prefer this to hand-building the string with padStart, because the format patterns and the h > 0 branch stay as they are and only the digit rendering changes. A test should set the default locale to one with native digits, such as "ar", and check that the result is still ASCII. For example 3661 seconds should give "01:01:01" and 59 seconds should give "00:59".